The earning insights view model no longer builds against the shared code it depends on. The base view model is now typed by its state, event and one-off session event types, and reduce receives those types directly. The date, logging, timestamp and token helpers, the insights request and wrapper models, the token-refresh collector and the amount helper have all changed shape. The screen should build again and behave exactly as before: the same 7-day window loaded at start, the same week stepping and back limit, and the same averages and rows.

Today the view model extends the base class with two type parameters. It overrides reduce(state: UiState, event: UiEvent) and casts both arguments to its own types, with a comment warning that any other type fails the cast. The init block passes a `state` property into fetchInsights. Date handling calls static-style helpers such as DateUtils.setStartOfDay(cal), setEndOfDay and isSameDay. Logging goes through Logs.logForObject(this, ...). The request is built with TokenManager.loginLogId, TimestampFormatter.formatTimestamp, a `timeSpan` field and a CommonReq `request` field. The response is collected with an `action` collector typed to a raw HttpState.

The base class now takes a third type parameter for session events, and its reduce is typed by the subclass's own state and event. I pass SessionEvent as the third argument, since this screen emits no one-off events of its own. The new item form view model uses the same base to emit a Submit. With a typed reduce the casts and the comment about them go away, and reduce just forwards to onEvent. The current state is read through stateFlowRef.value. The page composable reads stateFlowRef too, so that name matches on both sides.

The rest is mechanical but easy to get subtly wrong. DateUtils helpers become extensions on Calendar that I call inside with(DateUtils). The receiver has to stay exactly as it is now. Inside the apply blocks, a bare setStartOfDay() targets the calendar being built, and current.setStartOfDay() targets the argument. isBeforeToday has to keep resetting both the argument and today, as its comment says. calcWeekEndMillis still mutates the caller's calendar, and isAfterMinWeekEnd still mutates its argument before comparing. I keep those behaviours and their comments rather than fixing them here, because this is a port and not a behaviour change. Logging becomes the top-level logForObject and logTagged. formatTimestamp is now a top-level function. The login log id comes from TokenManager.getLoginLogId(). amountOf(tx, mode) becomes tx.amount(mode), matching the chart and page files.

On the wire, the request field that carried "DAY" is now called insightType, and CommonReq's payload field is now body. The value "DAY" itself stays the same. I still need to check that the serialized key the server expects is unchanged, probably through the model's serialization annotation. HttpState is now generic, so the collector is typed FlowCollector<HttpState<*>> and passed as `collector`. I drop the explicit Flow<HttpState> annotation and the Flow import and let the repository's return type be inferred. The success branch still casts result to GetInsightsResp.

Other callers move in step: the insights page, the week chart (selectedInsight becomes selectedData there), and the launch view model that replaces the config view model. Other screens on the base class need the same three-parameter update, and that still needs a look across the project.

Tests should pin down that the initial load requests a window from 6 days before today at start of day through the end of today, with insightType "DAY". Stepping back should stop once the end day reaches the limit set 84 days back. The averages should divide by 7, and the 7 rows should match items by fromDate, then toDate. isBeforeToday and isAfterMinWeekEnd should give the same answers as before for today, yesterday and the boundary day. reduce should route every EarningInsightsEvent to onEvent unchanged.